When a web-service call fails, RealTestsActivity and the other activities parse the server's failure reply into java.lang.Error, which knows nothing about the server's error format. The failure reply should go into an app-side type that describes the server's error payload. That way the parsed error carries meaningful fields and is not confused with a JVM throwable.

In RealTestsActivity's two else branches, a failed call's response is parsed with gson.fromJson(result, Error.class). Here Error resolves to java.lang.Error, a Throwable, so Gson fills a JVM error class rather than a model of the server's failure payload. The parsed object is then never used in these branches. The same pattern appears in SubjectQuestionsActivity, CreateTestActivity, QuestionsReviewActivity2, CreateTestMainActivity and RealQuestionsActivity.

I'll give the model package a ServerError class, next to ResultOfGetTests and the others. In each of these branches I'll import it and deserialize into it. I'm introducing a dedicated model instead of reusing an existing one, because none of them is meant to describe a failure reply. The branches keep their current behaviour: alerts, toasts and returns stay as they are. The error variables are still unused, so nothing downstream is affected. A test should check that a typical failure body parses into ServerError without throwing, and that the catch blocks still print the stack trace on malformed input. The exact fields of ServerError still need a look against the real server responses.